The JSON models (BICommonData, the JS bridge models, and the Doraemon and DSP entities) mark their field names with an annotation from com.a.a.a. That annotation type is unclear. It is not the standard Gson field-naming annotation, so it is not certain that Gson honours the intended keys. BICommonData should serialize and deserialize under exactly the keys in BICommonDataKey, and every other model should do the same with its own literal names. This matters because the server and the JavaScript side depend on those exact key names.

Today every field in BICommonData carries @c(a = ...) with a BICommonDataKey constant: mAppKey, mChannel, mDeviceID, mOSVersion, mResolution, mTime, mUserID, mVersion, mDeviceName, mNetwork, mMCCMNC and the long mTimestamp. The same pattern appears across the JS models, CheckAppExistData, BaseDoraemonModel, CheckUpdatesModelResult, VisitID and the journal BI classes. Gson reads its own SerializedName annotation. If the annotation it sees is something else, it probably falls back to the Java field names, such as "mAppKey" or "mTimestamp", and the payload no longer matches what receivers expect.

I considered registering a FieldNamingStrategy or writing a custom TypeAdapter that reads the existing annotation. That adds machinery and still leaves an unclear type in the models. Swapping each field to @SerializedName with the same value keeps the key right beside its field. It also keeps BICommonData tied to the BICommonDataKey constants, so the class comment about a constant change retagging the field still holds. Annotation values must be compile-time constants. The BICommonDataKey keys already work as annotation values, so they should carry over unchanged. mTimestamp stays a long, so it still serializes as 0 until setTimestamp runs. The other fields are Strings and stay null by default. Whether nulls are emitted depends on the Gson configuration, and this change leaves that untouched.

Every model that imports com.a.a.a.c has to move in one go. Several more files beyond the ones I have listed probably use it too, so I need to search the project for that import. I also need to confirm that Gson is a direct dependency of each module. A test should serialize a populated BICommonData and assert that each JSON key equals the matching BICommonDataKey value, with an unset timestamp appearing as 0. It should then parse that JSON back and get equal fields. A similar round trip on something like DeviceInfo or StorageSetData would cover the literal-name models.